ControleVersaoDAO runs queries whose result cursors are never closed. Repeated calls, such as version checks or loading the version list, leave cursors open and leak database resources. Each method should release its query results before returning, with no change to the values it returns.

Three methods in ControleVersaoDAO iterate over a cursor named dados and then return. The first builds an int ret, the second fills one controleVersaoBanco, and the third builds a list of them. None of them closes dados, so every call leaves a cursor open until it is garbage-collected. On Android this probably causes "cursor finalized without close" warnings and, under repeated use, runs out of cursor window memory. The simplest fix is to call dados.close() just before each return, after the loop has finished reading.

A try/finally would also cover exceptions thrown mid-loop. I keep to an explicit close because it matches the existing style and covers the normal path. The nested controleVersaoItemDAO.getByIdVersao calls open their own cursors, and those still need checking separately. A test should call each method repeatedly and confirm it returns the same results with no unclosed-cursor warnings.